On a device, the account list dialog that opens after switching accounts can show up empty. The saved accounts load from the database in the background, and they often arrive after the list is laid out. The list should fill in with the saved accounts once they load, so the user can pick one.

Right now SavedAccounts.init starts a database query through DatabaseManager.queryUsers and returns at once. The callback fills userNames, uids and times later. FyAccountListDialog calls init in its constructor, but it builds its AccountListAdapter in onCreate over those same lists. If the query answers after layout, nothing tells the adapter, and the visible list stays stale or empty. The test helper tapItem hides this. It builds a row straight from getAdapter().getView instead of tapping what is actually shown.

I'll give init a callback that runs once the lists are filled: after the loop, and also on the empty-result path after the optional reload(). The dialog creates its adapter up front and passes notifyDataSetChanged as that callback. The comment says the callback runs on the main thread, which notifyDataSetChanged needs. I still need to check that the callback really arrives there. CALLEVO passes null. The test should hold the thread pool's executor until the list is laid out, and tapItem should only tap a row that is really shown.